After the image album screen is closed, it keeps reacting to refresh broadcasts and reloads its pictures as if it were still open. This leaks the destroyed screen and does useless work. A closed album should stop listening and ignore any later refresh.

Right now ImageActivity's checkRefreshEvent subscribes to RefreshEvent on the RxBus singleton and throws away the returned subscription. That subscription lives as long as the bus. Its lambda captures the activity and calls loadImages(), so a destroyed ImageActivity stays reachable. Every later RefreshEvent runs loadImages() again on that dead instance. The video list, the safe-box menu and the account screens use the same fire-and-forget pattern, so they need the same fix.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after calling super. A CompositeDisposable or a lifecycle-bound helper would be more general, but each screen has exactly one subscription, so a single field is enough. The call in onDestroy assumes checkRefreshEvent always ran earlier in the lifecycle, and I should confirm that, because otherwise the field is null. The test should build the activity, record the grid adapter, destroy the activity, post a RefreshEvent, and assert that the adapter is the same instance.